Every tap on the "go AI" button in the nutrient detail screen starts a query for the user's AI partner information. All of these in-flight queries need to be cancelled when the activity is destroyed. Today that cleanup works by nesting a new cancel callback around the previous one on each tap, which is hard to read and keeps growing. The behaviour should stay the same while the cleanup becomes simple and conventional.

Right now each click subscribes to aiRoleRepo.queryAIInformation() with ChatStarter and ErrorLogger. It then wraps the previous cancelAiQuery lambda in a new lambda that calls the previous one and then disposes the new subscription. onDestroy invokes the chain and nulls it out. This is correct, but it builds a linked list of closures, one per tap, and every finished query is kept alive by it until destroy. The code is already Rx-based, so the natural container is an RxJava CompositeDisposable held as a val. Each click adds its Disposable to it, and onDestroy disposes it. I prefer this to keeping a single Disposable and disposing the previous one on each tap, because that would cancel an earlier query on rapid taps and change behaviour.

One edge case matters. After dispose(), anything added to a CompositeDisposable is disposed at once. So a click that arrives after onDestroy cannot leak a subscription. I use dispose() rather than clear() because the activity is finished at that point. The change needs only the rxjava3 import, assuming the project already depends on rxjava3, which the repo's return type probably implies. A test should check that every query started before onDestroy is disposed when the activity is destroyed.